Deleting a saved offline project hides its row, but the row stays in the list's data. When RecyclerView later reuses that row's view for another project, the project appears blank or collapsed. Deleted projects should drop out of the list, and every remaining row should stay fully visible and sized.

Today the delete confirmation in ProjectRVAdapter starts a one-second fade animation. It sets the row's itemView to GONE immediately, and after the animation's duration a posted Handler runnable sets the layout height to 0. The modal never leaves projectModalArrayList and no notify call fires. The adapter count stays the same, and the collapsed, hidden holder gets recycled. onBindViewHolder never restores its height or visibility, so a later row bound to it shows up invisible with zero height. My fix moves the GONE into the delayed runnable, so the fade plays on a visible row. The same runnable removes the modal by object, using its earlier index to call notifyItemRemoved. The guard on remove avoids a bad notify if the item is already gone. onBindViewHolder then resets the height to WRAP_CONTENT and the visibility to VISIBLE for any reused holder.

Because the hide now happens only after the delay, the existing OfflineProjectsTest assertion that the row is GONE has to advance the main looper by a second before checking. A PRO-path test should pin the real bug down. It creates six projects, deletes the first, and idles two seconds. It then expects five items, scrolls to position 4, and asserts that every attached child is VISIBLE with a positive height. While I'm in DBHandler, I'm also closing the leaked cursors in the single-value lookups.